The exam submit button builds its delayed try-submit chain with more thread hopping than it needs: it subscribes on the io scheduler and observes on the main thread before a delay that already runs on the main thread. The chain should do only the delay and the main-thread emission, so the posting behaviour is easier to follow.

Today ExamSubmitConfirmView runs Observable.just(null) through subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then delay(1200 ms) on AndroidSchedulers.mainThread(), and then subscribes. The delay already moves the emission onto the main-thread scheduler. So the io subscription and the observeOn add nothing except an extra hop and a background thread for emitting a constant. I drop both and keep the delay with its explicit main scheduler as the only scheduling step. The try-submit event is still posted on the main thread after the same delay. The Schedulers import becomes unused and goes too.

The existing comment says the subscription is not kept and cannot be cancelled. That stays true, since I am not adding lifecycle handling in this class. Other places in the project get scheduler and lifecycle cleanup alongside this, but they do not affect this view. A test should check that the action runs on the main looper only after the 1200 ms delay and not earlier.